The animation step function, like several of its neighbours, is typed against short, unclear interface names for both the function it implements and the animated value it holds. A reader cannot tell that it is simply a one-argument function or that the value is a read-only observable state whose current value is read on every call. I want these classes to declare the well-known Kotlin function and Compose state types they actually are, with their behaviour left exactly as it is. That makes them easier to read, search and call correctly from the rest of the app.

Today AnimationStepFunction implements Ql0 and keeps its animated value in a field typed HW2. invoke switches on type. Each branch casts the argument to qd2 and calls getValue on the held value again wherever it needs it, casting the result to Number and taking floatValue. Type 1 feeds the raw value to d and maps 0..1 onto 0.88..1.0 for l and m. Types 2 and 3 repeat that. Type 4 writes the raw value to l and m. Type 12 feeds d and moves v linearly to zero. Type 13 sets nothing while progress is not above 0. Nowhere does the class write to the value; it only reads it. Ql0 acts as a one-argument function and HW2 as something with getValue, but neither name says so.

The fix is to declare the class as a kotlin Function1 and to type the field, the constructor parameter and the local variables in the branches as androidx.compose.runtime.State. I choose State rather than MutableState because this class only reads. DispatchLambda does call setValue in one branch, so MutableState belongs there, and even there the read-only use in its case 2 can be typed as State. AppThemeKt follows the same split. Picking the narrowest type keeps the intent clear, and it still accepts a mutable state from callers, because a MutableState is a State.

Nothing in the arithmetic changes. The Number casts, the 0.12f and 0.88f constants and the "greater than 0.0f" check in type 13 all stay as they are. Each branch still calls getValue once per use rather than caching a copy, which the class comment promises. The parts I need to watch are the imports and every place that constructs this class. Those callers currently pass an HW2, and I need to check that each passes something that is really a State. I also need to check that code which casts the function back to Ql0, like the uL0.c call site in AppThemeKt, moves to Function1 in the same change. SetFloatLambda, OffsetFunction, DispatchLambda and DownloadQueryTask need the same renaming, so the types line up across files. Other names here, such as qd2 and jk3, stay unclear and are outside this change.

A test should pin the behaviour down against a plain State. For type 1, values 0, 0.5 and 1 should give scales of 0.88, 0.94 and 1.0 on both l and m. Type 4 should copy the value straight to l and m. Type 13 should leave the receiver untouched at zero progress. Changing the state between two invoke calls should change the output, which proves the value is read fresh each time.